Toast calls in the app are split across several ToastUtils entry points: showMessage, showText for strings, and showRes for resource ids. Callers have to pick the right one, and the inconsistency makes the helper harder to maintain. Every screen, including NewshandItemActivity, should go through one uniform short-toast call instead.

In NewshandItemActivity, three differently named ToastUtils methods do what is probably the same job. The network-failure branch uses showMessage with R.string.net_err. The 1002 return code shows the retyy string through showText. The 1001 success path shows R.string.process_sp_success through showRes and then calls finish(). Other screens, such as MyProcessFragment, RoomDetailActivity and OpenProveActivity, mix showText and showRes in the same way.

I'm moving all of these to showShortToast. It needs a String overload and an int resource-id overload, because this file passes both kinds. I'm keeping the existing getString(R.string.net_err) call so the argument stays a plain String. The calls around the toasts stay as they are: loadingDialog.dismiss() before the failure toast and finish() after the success toast. I still need to confirm that showShortToast really uses a short duration, and that the old methods weren't longer. I also need to check that no other files still call the old names before retiring them. A test should confirm that each branch still shows the same text.